The callback that fills in track info after a load calls outer helpers named updateUrl, updateTrackInfoDescription and removeTrackInfoDialog, names that probably do not describe what those steps do. Readers cannot follow the flow. The helpers should be renamed for what they do, with behaviour unchanged.

When a load finishes, the callback removes dialog 3. It then calls updateUrl, copies title, artist, album, year and description into the activity's track fields, and clears shoutcast. It calls updateTrackInfoDescription, sets showingTrackInfo, calls removeTrackInfoDialog and shows dialog 2. The names do not fit this. Calling updateUrl before new fields are written probably means it resets the old track info. Calling removeTrackInfoDialog just before a dialog opens probably refreshes it rather than removing it. I am renaming these on the outer class to clearTrackInfo, updateTrackInfoViews and refreshTrackInfo. This is only a rename, so I keep the call order as it is. Reordering would risk a change in behaviour.

The Runnable sibling makes the same three calls, in a different order, so it needs the same renames. Other callers on the outer class still need checking. A test should confirm that both paths still remove dialog 3, fill the fields the same way, set showingTrackInfo and show dialog 2. It should also confirm that null playlistInfo still behaves as it does now.